The logging helper in `app.assets.secure` is being renamed from `LogUtils` to `Logger` across the SDK, and every call site has to follow. InterstitialAdView still imports and calls the old class for its debug and warning output during view binding, logo loading, media container setup and icon loading. Once the old name is gone it will no longer compile, and it would also be out of step with the other ad views. The file should use the new name everywhere, and its logging behaviour, tags and messages should stay exactly as they are.

Right now InterstitialAdView imports `app.assets.secure.LogUtils` and calls `LogUtils.logDebug` and `LogUtils.logWarning` in several places. One call sits at the end of view setup, right after `bindClickListeners(pulseLoadingView)` and before `addView(contentView, ...)`. Others are in `loadLogo` when the incoming bitmap is null, in the media container setup after `setRatio(1.3333334f)`, and inside the image loader callbacks. In those callbacks, `onBitmapLoaded` logs a warning when `adParam` is null and a debug message when the icon is null, then logs again before `iconView.setImageBitmap`. `onLoadFailed` logs with the failure message appended. The arguments are strings built from `StringDecoder` and `StringDecoder2` calls, and I treat those as opaque.

The need comes from the logging utility being renamed to `Logger` in the same package. The sibling views and the dispatcher (NativeAdDispatcher, NativePopupAdView, PromoAdView) are moving to `Logger.logDebug`, `Logger.logWarning` and `Logger.logTagged` at the same time. If this file keeps referencing `LogUtils`, the build breaks once that class no longer exists under the old name.

The narrowest fix is to change the import and the class qualifier on each call and touch nothing else. Method names, tag arguments, message arguments and their indices all stay the same. So does the `4.0f/3.0f` concatenation, and so does the order relative to `return` statements and `setImageBitmap`. I could keep a deprecated `LogUtils` shim that delegates to `Logger`, or use a static import to avoid the qualifier. A shim leaves two names for one thing, and the other files qualify calls as `Logger.` explicitly, so I stay consistent with them. I am assuming `Logger` exposes `logDebug` and `logWarning` with the same `(String, String)` signatures, which the other files' usage suggests. I should still confirm this against the class itself.

The edge cases are mostly about not changing control flow. In `onBitmapLoaded`, the `adParam == null` warning and the `icon == null` debug line each come before an early `return`, and they must stay there. In `loadLogo`, the null-icon log comes before the `adParam.getRetryCount() != -1` branch, and the branch logic stays as it is. I also have to catch every occurrence in the file, including the indented ones inside the anonymous listener. A leftover `LogUtils` reference would fail compilation, which at least makes it easy to spot.

Beyond this file, every other class importing `app.assets.secure.LogUtils` needs the same treatment. A project-wide search for the old name should come back empty. Some of the related files also switch `SdkLauncher.getInstance3()` to `SdkLauncher.getInstance()`, but this file has no such call in the areas I'm touching. I should still check the rest of it for that accessor before calling it done.

For verification, the main check is that the module compiles with no remaining references to `LogUtils`. Behaviourally, the same log tags and messages should appear when an interstitial binds, when `loadLogo(null)` is hit, and when the icon loader succeeds, fails, or returns with a null `adParam`. A test could build the view with a null icon and assert that the retry parameter handling is unchanged. It could also drive the loader callbacks and assert that `iconView` gets the bitmap only on the success path.